The generated WidgetsQuery class no longer lines up with the Apollo 3 operation API that the other generated queries in this package are moving to. It still uses the older variables-writing entry point, declares its Data as generic operation data instead of query data, lacks the root field description the runtime expects, and exposes nested item lists as ArrayList rather than List. It also depends on an app-side formatting helper just to print Widgets. The class should match its sibling queries, compile against the current runtime and adapters, and stand on its own.

Right now WidgetsQuery serializes variables through WidgetsQuery_VariablesAdapter.writeInput. It builds its response adapter from WidgetsQuery_ResponseAdapter.Data.obj(false) and marks Data as Operation.Data. It does not override rootField. Item.items is an ArrayList<Item1>. Widgets.toString hands items to FormatHelpers.concatList between a "Widgets(items=" prefix and a ")" suffix. The sibling queries (CartPharmaciesQuery, ExpiringProductsQuery, SuggestAddressQuery and others) are moving to toJson on their variables adapters. They are also gaining a rootField override that builds a CompiledField named "data" typed as ru.dratevik.app.type.Query.type, switching Data to Query.Data and using List for their collections. WidgetsQuery should follow the same pattern so the whole package agrees.

For the response adapter, I reference `WidgetsQuery_ResponseAdapter$Data` in backticks and keep obj(false), because the class comment explains that Data is read in stream order without buffering. ExpiringProductsQuery uses the same backtick form. The name is unusual and I'm not sure why it has that shape, so I need to confirm the adapter file exposes exactly that symbol. I drop the FormatHelpers import and write toString as plain string concatenation. That removes a dependency on app helper code from generated model code. The edge case is a null items list: it now prints as "null", and I update the comment to say so. The old helper is described only as passing a null through "as is", so any callers that depend on the exact format still need a check.

Moving Item.items from ArrayList to List could break code that mutates the list or declares ArrayList. Those call sites and the adapters that build Item need a look. Tests should pin down that toString gives "Widgets(items=null)" for null and the list's own toString for a non-null list. They should also check that variables serialize to the same JSON, and that parsing a response yields a Data that is a Query.Data.